The notice tab's banner test only proves that two kinds of banner open the right screen: a notice and a web link. The server now sends a third notice banner that points at a real exam paper, and nothing checks that tapping it starts the question test for that paper. The test also finds pages by reaching into the banner's internal ViewPager and collects launched intents into a map. That map says nothing about which page opened what. I want each of the three pages checked in order, with the paper page landing in the question test with the correct paper title.

Right now `bannerPagesComeFromTheServerAndOpenTheirLinks` takes child 0 of the `convenientBanner` view, casts it to a ViewPager and waits until the pager has some children. It then clicks every child it finds. After each click it pulls the next started intent from the shadow application and stores it in a map keyed by target class name. Finally it asserts the map holds two entries: one for `NeedNoticeDetailActivity` with type "2", and one for `BannerDetaiActivity` whose linkUrl ends in "/page/exam-guide.html". Because results are keyed by class, the test never ties a data index to a destination. It also depends on how many pages the pager happens to keep attached.

That approach can't cover a paper banner. Judging by the `runUntil` I'll need, opening a paper is probably asynchronous, since the paper has to load before `QuestionTestActivity` appears. So there may be no started intent right after the click for the test to capture. Walking the pager's children also doesn't tell me which server item each child represents. I want the test to go through real navigation, page by page.

`HomeTestBase` already supports this for the aptitude and essay banners in `HomeTest`. It provides `fragment(...)` to find a tab's fragment, `pages(banner)` to count loaded pages, `tapBanner(banner, i)` to tap a given page, `back()`, and `posted`, which probably records the papers handed to the question screen. I'll make `NoticeTabTest` extend `HomeTestBase` instead of `AppTest`. `openTab` then becomes a click plus `fragment(MainTwoFragment.class)`, replacing the hand-written fragment-manager loop and its `AssertionError`. The imports for Intent, FragmentActivity, ViewPager, shadowOf, RuntimeEnvironment and the map classes go away, and `ConvenientBanner` and `QuestionTestActivity` come in. Reusing the base keeps the notice tab's banner handling the same as the other tabs'. Patching the pager walk to follow one more intent would not do that.

The test first waits until `pages(banner) == 3`, so it never taps before the server data has arrived. It then runs the pages in order, pressing back after each of the first two so the next tap happens on the tab again. Page 0 must show `NeedNoticeDetailActivity` as the current activity with type "2". Page 1 must show `BannerDetaiActivity` with a linkUrl ending in "/page/exam-guide.html". Page 2 needs `runUntil` waiting for `QuestionTestActivity`, and then `posted.get(0).getPaperTitle()` must equal "2018年国家公务员考试行测真题". Checking the current activity, rather than a recorded intent, shows that each screen actually opened.

The notice banner's paper page also needs coverage for an expired session. `HomeTest` gains a test for this: after the session expires, tapping notice banner page 2 must lead to `LoginActivity`. That test also requires that no paper gets posted and that no load-failure toast is shown. It reuses `fragment(MainTwoFragment.class)` and `pages(notices) == 3`, so it imports `MainTwoFragment`, and it counts toasts through `ShadowToast`, so it imports that too.